The codebase has many redundant casts left over from older Android APIs. In the download video display activity, `findViewById` results are cast to `LinearLayout`, `ViewPager` and `TextView`, and the screen width is cast to `double` before it is multiplied by `0.85d`. None of these casts are needed. They add noise, trigger lint and IDE warnings, and make the code harder to read. The goal is to strip them out across the app, including this activity, with no change in behaviour.

In this activity, `adLayout` and `pager` are assigned through explicit casts of `findViewById`. Inside the delete dialog, the four text views `tv_yes`, `tv_no`, `tv_title` and `tv_detail` are also pulled out with parenthesised `TextView` casts. The dialog width is set as 85% of the value from `getScreenWidth`, but that value is cast to `double` before being multiplied by the `0.85d` literal. Since `findViewById` is generic in current AndroidX and platform APIs, and the dialog's lookup probably is too, the compiler already infers the target type, so every one of these casts is dead weight. The `double` cast is also redundant, because multiplying by a double literal already widens the int.

I am dropping the casts and leaving the rest alone. I am not going to rework the dialog or swap the magic values `-2` and `17170445` for named constants. Those would be worth doing separately, but they fall outside a pure cleanup and would muddy review. The outer `(int)` cast on the width has to stay, because `setLayout` takes ints. The arithmetic is unchanged: width times 0.85, then truncated.

The same cleanup is going into the other activities, fragments and adapters that use this pattern. In adapters, re-casting `holder` can be replaced with the already-cast `mHolder`. One edge case is type inference: if a variable's declared type ever differs from the layout's actual view class, the failure moves from an explicit cast to an implicit one, but it still happens at runtime in the same way. There is no new logic to test, so a build plus a quick manual check of the pager and the delete dialog should be enough.